The playback fragment that shows the time bar looks up its resources through several split holder classes: view ids through ViewIds3, layouts through LayoutIds, strings through StringIds and drawables through DrawableIds. Other playback screens, such as the linkage message fragment, the download activity and the drag listener for the main play fragment, are moving to the module's single generated R class, so this fragment should follow. Every layout, view id, string and drawable it refers to should resolve through R. On-screen behaviour must not change: the same views, dialog texts and delete-area icons.

Today this fragment imports four holder classes for resources. It reads the play_layout, camera_list_layout, drag_delete_area and play_component_layout ids from ViewIds3. It inflates time_bar_playback_fragment from LayoutIds. It takes the delete-confirmation dialog texts (playback_delete_channel_tip, playback_delete_channel_des, register_abort_dialog_sure, kCancel) from StringIds. It picks live_delete_p or live_delete from DrawableIds for the delete-area icon. It is unclear why the ids are spread over several classes with a numeric suffix. Other files in the same module are moving to R in this same sweep, so keeping these holders here would leave the fragment as an outlier. It may also leave those classes with fewer and fewer users.

The need is consistency and maintainability. I want every reference to go through R.id, R.layout, R.string and R.drawable, using the same resource names. I considered keeping the holders and only tidying the imports, but the sibling files (LinkageMessagePlaybackFragment, PlaybackDownloadActivity, PlayLayoutDragListener) use R directly. A mixed approach would keep two ways of naming the same resource. The cleanest result is one import of unnamed.R in place of the four holder imports.

The substitution is mechanical, but I check each site. getPlayLayout still does a nullable findViewById on the fragment view. onCreateView still inflates without attaching to the container. The child-fragment removal still hides the camera list layout. onDragStarted and onDragEnded still toggle drag_delete_area between VISIBLE and GONE. The dialog still sets the same title, message and buttons: the positive button clears the delete-area flag and removes the play source at the dragged holder's layout position, and the negative button clears the flag and dismisses. setDeleteAreaActive still swaps the icon only when the state actually changes. onViewCreated still finds play_component_layout before binding the TimeBarPlaybackComponentManager. None of the `!!` assertions or control flow change.

The main edge case is whether each resource name exists under R with the same type. If a holder class mapped a name to a resource of a different name or from another module, a plain rename would compile against a different id or fail to compile. I still need to check that drag_delete_area, play_component_layout, camera_list_layout and play_layout are declared in time_bar_playback_fragment's layout. The four strings and the two drawables must be visible to this module's R, probably through merged dependencies. The compiler catches missing names but not a name that resolves to the wrong view. Since the drag listener for the main play fragment uses the same id names, I expect them to line up.

After all files in the sweep are done, I should search for any remaining users of ViewIds3, LayoutIds, StringIds and DrawableIds. Those holders can be removed only if nothing else refers to them. That part is outside this fragment, and I will not assume it either way.

A test should pin down behaviour rather than the rename. Inflating the fragment should give a non-null play layout and component layout. A drag start should make the delete area visible and a drag end should hide it. Turning the delete area active should show live_delete_p and turning it inactive should show live_delete. With the area active on drag end, the dialog should show the expected title, message and button texts. Confirming should remove the source and cancelling should keep it.